The codebase is full of redundant casts on view lookups: calls to `helper.getView(...)` and `findViewById(...)` whose results are explicitly cast even though the return type is already inferred. Lint flags these, and they add noise across adapters and activities. Remove the redundant casts so the code stays clean and warning-free, with no behaviour change.

In `HomeNoticeAdapter.convert`, the marquee is fetched with `(UPMarqueeView) helper.getView(R.id.upview)`. Inside the loop that packs notices into pages, each row's `tv1` and `tv2` are fetched with `(TextView) moreView.findViewById(...)`. Both lookups are probably generic, so the type comes from the assignment target and the casts do nothing. I drop only those casts. The `(LinearLayout)` cast on the inflated layout stays, because `inflate` returns a plain `View`.

The same cleanup belongs in the sibling adapters and activities: `NoticeAdapter`, `HomeHintAdapter`, `HomeShopAdapter`, `HomeTopBarAdapter`, `RepairAddActivity` and `ComplaintMainActivity`. `HomeAdAdapter` passes the lookup straight into `ImageLoader.init`, so that case depends on inference from the parameter type. Once its cast goes, the `ImageView` import becomes unused and should be removed too. If the view ids really point at the expected widget types, behaviour cannot change. A wrong type would still fail with a class-cast error at the assignment. No new tests are needed; a clean compile and the existing screens rendering the same is enough.